The video detail screen misbehaves when a request fails or the view goes away. With no network, or when a comment or video request errors, the pull-to-refresh and load-more spinners never stop. The page counter also moves on, so the next pull skips a page. A response that arrives after the fragment's view is destroyed can crash the app. A later page arriving before any first page can also crash. Item clicks may not reach the hosting activity. The screen should recover cleanly from all of these, and retrying should fetch the same page again.

In `VideoDetailFragment`, `getNewDatas(int page)` and `getVideoData(int page)` send a request only when `NetWorkUtils.isNetworkAvailable` is true. The `ResponseCallback` overrides only `onResponse`. There, `hideLoading()` and `stopLoadingView()` run and the result goes to `drawCommentAdapterView` or `drawAdapterView`. When the network is down, nothing happens at all. When the request fails, only the base class `onError` runs. Either way `mJXListView.stopRefresh()` and `stopLoadMore()` are never called, so the list stays in its refreshing or loading state.

The page counter has a similar problem. The draw methods treat `mPage == 2` as "first page", which suggests `mPage` is moved past the requested page around the time of the request. I still need to check the exact call sites. If the request fails, `mPage` is left pointing past a page that never loaded. I'll make `page` final so the callback can capture it. Then in a new `onError` override, and in a new else branch for the offline case, I'll set `mPage = page` and call `stopLoadingView()`. The `onError` override also calls `hideLoading()` and keeps `super.onError`. I prefer rolling the counter back where the failure is known over guessing at the call sites, because the request methods are the one place that knows which page was asked for.

Lifetime is the next issue. `onCreateView` binds views through ButterKnife and keeps an `unbinder`. When the view is torn down, `mJXListView` is probably nulled, but an in-flight callback can still fire. In `onResponse`, I'll call `hideLoading()` first and then return early if `mJXListView` is null. That way the result is never drawn into a dead view. I'll also guard `stopLoadingView()` itself, since `onError` and the offline branch call it directly. One early return there covers every caller.

The draw methods assume that any page other than the first appends to an adapter the first page created. After a failed first load followed by a load-more, or after a rollback that leaves `mPage` in an unexpected state, `adapter` or `videoAdapter` can still be null. Appending would then throw. I'll widen the condition to `mPage == 2 || adapter == null`, and the same for `videoAdapter`. The first data that actually arrives then builds the adapter, whatever page it came from. I'll update the comment to match.

Separately, `videoListener` is never set from the host in the code I'm touching. I'll assign it in `onCreateView` when `getActivity()` is an `OnVideoItemClickListener`. I'll check elsewhere in the class whether it was meant to be set another way, and whether its callers handle null.

I need `okhttp3.Call` for the `onError` signature. Tests should cover several cases. With no network, both spinners should stop and `mPage` should equal the page that was requested. A failed callback should do the same. If the view is destroyed before the response arrives, there should be no crash and nothing should be drawn. If a non-first page arrives while the adapter is null, a fresh adapter should be created and the list filled. A normal first page followed by a second should still append.